The JSON helper's enum and date adapters do not compile. Both claim to implement Gson's serializer and deserializer interfaces, but their methods do not match what those interfaces require, so the build fails. I want both adapters to build and to work when registered with Gson. Their behaviour must not change: enums still go to and from their ordinal, and dates still use the existing format handling. This matters because nothing that uses JSON can build until it is fixed.

In the JSON helper, EnumAdapter implements JsonSerializer<Enum<?>> and JsonDeserializer<Enum<?>>. Its serialize takes only the source enum, and its deserialize takes only the element and the target Type. Both are marked @Override. Gson's interfaces also pass the source Type to serialize and a context object to each method. So javac rejects the @Override annotations, and it also reports the interface methods as unimplemented. The date adapter below it has the same problem on its serialize(Date) and deserialize(JsonElement, Type).

The smallest correct fix is to give each method the full interface signature. That means adding the Type and JsonSerializationContext or JsonDeserializationContext parameters and importing the two context types. I will keep the bodies and the final modifiers exactly as they are. I could instead drop @Override and add separate methods that forward to these, or rewrite both as TypeAdapters. Either one adds code or changes how Gson sees the adapters, with no benefit.

The new parameters can go unused. An ordinal and a formatted date string are plain primitives, so nothing needs the context to delegate. The existing edge cases should survive untouched:
- A target type that is not a plain Class, or JSON that is not a primitive, still gives null.
- Date handling still locks on the adapter, because SimpleDateFormat is not thread-safe.

Other parts of the project seem to have similar signature and API mismatches, such as the time-select listeners and the Http client code. Those need a look separately.

A test should register both adapters on a GsonBuilder and check three things:
- An enum serializes to its ordinal and reads back to the same constant.
- An object or array given for an enum yields null.
- A Date survives a round trip through the format.